The customer and board code uses field and method names that say the wrong thing. `removedItems` actually holds customers waiting to join the active list. A checkout's `moved` flag really means the checkout is unlocked, and a comment is needed to say so. A customer's `anchor` is the checkout it queues at, and its `destination` is the spawn cell it returns to. `pickTemplate` picks a random spawn point. The floor lookups are named `widths` and `heights` but hold speeds.

Please rename these so each name says what it holds or does, with no change in behaviour. This makes the queueing code readable without side comments.

Right now the per-frame customer loop in the screen and in the tests does the same thing in both places. It moves everything from `removedItems` into `activeItems`, clears the list, and filters out idle creatures. Then, for each customer, it looks up the marker under `customer.anchor` and serves the customer standing at it. `CustomerSpawner.spawnCustomer` places a new customer at `pickTemplate()` and puts it in `removedItems`. That list is really a staging area, and "removed" reads as the opposite of what it is. In `ShopperRoute`, the queue choice filters checkouts on `checkout.moved`, with a comment explaining that this is the unlocked flag. It then stores the chosen checkout in `agent.anchor`, and the return leg paths to `agent.destination`. None of these names carries the meaning; readers have to work it out from the call sites.

I want to rename, not add wrappers or keep the old names as aliases. These are plain public fields on `BaseBoard`, `Customer`, `FloatPoint` and `CustomerSpawner`. Aliasing fields in Java means two copies that can drift, and keeping deprecated accessors alongside would leave the confusing names in circulation. The renamings follow from how each field is used. The staging list becomes pending items. The checkout flag becomes unlocked, which lets the explanatory comment go. The customer's anchor becomes its checkout, and its destination becomes its home. `pickTemplate` becomes a random spawn-point pick, and the `customers` slot list becomes spawn points. The related odd names go at the same time: `Slot.row`/`column` become floor and facing, `sortByScore` gets a depth name, `loadSpawns` becomes a speed loader, and the cat's `widths`/`heights` lookups become walk and cooking speeds.

The point to watch is that the semantics stay exactly the same. The comparison that picks the shortest queue stays as it is. So do the null check on the checkout before the marker lookup, the clear-after-merge order of the pending list, and the `RETURNING_TO_HOME` ordinal dependency. The `GameScreen` comment about every held checkout needing a marker entry still applies under the new name. The empty-list throw in the spawn-point pick is unchanged, so its comment only needs the new list name.

Every reader of these fields has to move together. That covers `GameScreen`'s setup loop and frame loop, `ShopperRoute`, `CustomerSpawner`, `BaseBoard`, and this test class. There are probably also level-loading code that fills the spawn-point list and slot fields, and whatever sets the floor speeds. Those need a look too, as does anything that calls `setSpeedScale` or `sortByScore`. Since the fields are public, the compiler will find the remaining references for me.

The tests in this class should keep their assertions and only change names. After a checkout is unlocked, a spawned customer must end up as the marker's target, with its checkout equal to `checkout(0)` and standing on the marker cell. Once served, it leaves the active list after exactly one positive sale that adds to the money, with its checkout cleared and standing at its home. Two customers must queue one behind the other at `checkout(3)`. A passer-by whose purchase is done must walk straight home with no sale. These tests confirm that the rename did not alter behaviour.